The call activity has several single-use local variables that exist only to be passed on in the next statement. Examples are the parsed gift id string, the video path, the scale ratio in each branch, the stored rating flag and a one-off Handler. They add lines without adding meaning, and they make the message, video-preparation and call-status code harder to scan. The wanted outcome is leaner code in these spots with identical behaviour. The same gift animation, video scaling, rating-flag update and 5000 ms hiding of the attention message must remain. The sibling call activities get the same cleanup.

In the message handler, when a message holds two REPLACE markers, the code takes the text between them into a string `sGiftId`. It parses that into `giftId`, triggers `giftSliderManager.onlySendGiftAnimation`, and strips the marker section. In `prepareVideo`, a local `path` holds `OpenTokConfig.otherUserVideo` before `setVideoPath`. The prepared listener computes a temporary `r` in each branch before `setScaleX`. In the subscribed response for a "running" call, `isRated` holds the preference value only to compare it with 0. A named `handler` is created only to post the delayed hide of `txtAttentionMessage`. None of these locals is read again.

My plan is to inline each one at its single use site. The alternative the code itself suggests is to keep the names for readability, but none of them says more than the expression it holds. The one case where I want to be careful is the two scale branches. One could fold them into a single max-style expression. I prefer to keep the if/else with its `>= 1` test exactly as it is, so the choice of `vRatio / cRatio` versus `cRatio / vRatio` cannot shift.

The edge cases are about evaluation order and what gets reused. `giftId` is still needed after the parse, both for the animation call and for rebuilding the marker text passed to `replace`. So it stays a local and only the intermediate string goes away. The parse can still throw on a non-numeric id exactly as before, because the same substring reaches `Integer.parseInt`. The inlined preference read is still evaluated once, before the set, and the Handler is still constructed on the same thread, so posting semantics do not change. The 5000 ms delay stays.

The other call activity and the random-plus screen carry the same pattern: a one-shot dialog, the rating flag and an inflated fake toolbar. I am touching those together so the three stay consistent. A test should pin several behaviours. A message with an embedded gift id should animate that id and come back with the marker removed. `is_app_rate_completed` should move from 0 to 1 on the first "running" status and stay unchanged when it is already non-zero. The attention message should become visible and then hide after the delay. The video should scale by the larger of the two ratio quotients.